The loading spinner field in AssignFragment is named mAnimationDrawable, but it holds a RotateAnimation loaded from R.anim.refresh, not an AnimationDrawable. The misleading name makes the loading code harder to read and maintain. The same pattern shows up in several other activities and fragments. The field should carry a name that matches its real type, with no change in behaviour.

In AssignFragment, LoadingForTea shows the loading layout. The first time it runs, it casts the result of AnimationUtils.loadAnimation(context, R.anim.refresh) to RotateAnimation and caches it. On every call it attaches the animation to mImageView and starts it. disMissLoading hides the layout and cancels the animation if it exists. The name mAnimationDrawable suggests frame-by-frame drawable animation, which is a different API with different start and stop semantics. That is misleading for anyone touching this code.

I'll rename the field to mRotateAnimation everywhere it is used: the declaration, all three null checks, setAnimation, start and cancel. The logic, the lazy load and the View.GONE visibility all stay as they are. The same field name appears in S_TaskDetailActivity, AssignWorkActivity, SchoolConnectFragment and ManageFragment, so I'll rename it there too and keep the project consistent. Those classes differ in when they reload the animation, and I'll leave that alone. Since this is a pure rename, the test is that it compiles and the spinner still starts and stops as before.